The insertion-ordered persistent set in app.collections is nearly impossible to maintain. Its map, entry type, sentinel, iterator and supertypes all have opaque names, and the entry accessors are single letters like a(), b(), c(), d(), e() and f(). In remove(), the local variables even read backwards: the one called nextEntry holds the previous neighbour. I want the class rewritten in terms of clear, meaningful types and names so the linking logic can be read and checked. Its behaviour must stay the same: insertion order is kept across adds and removes, and no-op operations return the same instance.

Right now PersistentSet keeps a first and a last element and a persistent map from each element to a small links entry, with an unnamed object i1.c_2.a standing for "no neighbour". Working through remove() with add() beside it, I can decode the entry: b() says whether there is a previous element, a() whether there is a next one, d() is the previous element, c() is the next, e() replaces the next link and f() replaces the previous one. add() agrees with this. It builds a fresh entry for the first element, calls e(element) on the old last entry, and gives the new entry a_2(last). The logic is sound, but the names hide it. In remove() the variable called nextEntry actually holds the previous neighbour's entry, and prevEntry holds the next one's, which is exactly how someone would introduce a real bug later.

My plan is to express the set against the kotlinx immutable PersistentMap, with put and remove in place of v and w. The set will extend AbstractSet and implement persistent.PersistentSet. The entry becomes a named Links class with previous, next, hasPrevious, hasNext, withPrevious and withNext. The sentinel becomes an EndOfChain object. The iterator becomes OrderedSetIterator, which walks from first along each next link. I keep a dedicated sentinel rather than switching to null because E is nullable: EMPTY is typed PersistentSet<Any?>, so null has to remain a legal element distinct from "end of chain". Comparing by identity (!==) against the object keeps that unambiguous. In remove() I will name the locals to match what they hold, rewire the previous neighbour's next, and rewire the next neighbour's previous.

Edge cases I want to preserve exactly. Adding an element already present returns this, so it keeps its original position. Removing an absent element returns this. A one-element set has first and last equal to that element with empty Links. Removing the first element makes first become entry.next, and removing the last makes last become entry.previous. Removing the only element therefore sets both back to EndOfChain. Removing and re-adding an element moves it to the end. For the iterator, I want hasNext to test against EndOfChain, and next() to throw NoSuchElementException through CounterChecks.checkHasNext when exhausted. If an element's map entry can't be found, for instance because its hash code changed after insertion, next() should throw ConcurrentModificationException instead of failing with a null dereference.

Beyond this file, the Links, EndOfChain and OrderedSetIterator types need to exist in app.collections, and CounterChecks in persistent.internal. Other code that constructs or consumes this set probably needs a look to confirm it compiles against the new supertype. The same readability treatment is being applied to related code, such as the text style resolver moving to the Compose types.

A test should pin down the ordering behaviour across removals. Build "a","b","c","d". Assert that adding "b" again and removing "x" each return the same instance. Check that removing "b" yields a, c, d, that removing the head and removing the tail give the right lists, and that removing then re-adding "a" puts it last. Confirm the original set is unchanged, and that removing every element leaves an empty set.